The update check leaks resources. It opens an HTTP connection and an input stream and never closes either. When parsing fails, it can also return a half-filled version object. The check should release its connection and stream every time and return nothing when parsing fails.

Right now the method that fetches the version opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and reads the stream when the response code is 200. It then hands the stream to getPersionXml. The stream is never closed, and disconnect is never called. The same happens when getResponseCode or the parse throws. Repeated update checks probably pile up sockets. I'll wrap the connection work in try/finally with conn.disconnect(), and nest a try/finally around the parse so is.close() always runs. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable and the file already uses this style.

In getPersionXml, the catch block prints the stack trace and returns whatever version held at that moment. That can be a partly populated object. I'll set version to null in the catch so callers see a clean failure. Callers probably already handle null, since a non-200 response returns null too, but that still needs a look. A test should check that a malformed XML stream yields null and that the stream is closed after both success and failure.